When the user switches quickly between items, the playback notification misbehaves. If the new item's cover fails to load, the notification can show the previous item's cover again on its next refresh. Each switch also starts its own refresh loop, and these loops overlap and shorten each other's refresh window. The notification should always reflect only the most recent item, including the fallback icon when its cover is unavailable.

Today, when the Glide load fails, onLoadFailed decodes the app120x120 fallback and sets it as the large icon for that one notify call. It deliberately leaves tuPianBitmap untouched, so it still holds the earlier item's cover. The next showBoFang probably reads that cached bitmap, and the old cover comes back. I'll store the fallback in tuPianBitmap so the cache matches what the user last saw. The refresh starter is the second problem. Each call spawns a thread that sets GlobalData.boTimeFlag to 20 and loops on it. A second call resets the flag while the first thread is still running, so both threads call showBoFang and both decrement the shared counter. The window shrinks, and an older thread keeps pushing updates it no longer owns.

I could interrupt the previous thread instead. That means keeping a thread reference, and a thread caught mid-showBoFang would still finish its update. A generation counter is simpler. Each call increments it and resets the flag under the class lock. Each loop captures its own value and exits once it is no longer current or the flag reaches zero. The check, the showBoFang call and the decrement run under the lock, and the sleep stays outside it, so one loop never blocks another for a second. Holding the lock across showBoFang is fine if that call only starts async work, but I should confirm that. A test should start two refreshes back to back and check that only the newer loop keeps calling showBoFang. It should also check that after a failed load the cached bitmap is the fallback, not the previous cover.